The helper class keeps an instance-level date formatter that nothing uses for formatting anymore. Each metadata success handler builds its own formatter from TIME_FORMAT on every call, but all three handlers still require the stored formatter to be non-null before they act. A doc comment also asks readers to keep the two patterns in sync. This dead state and the extra check make the guards harder to read and leave two sources for the date format. I want the unused formatter gone, with TIME_FORMAT as the only pattern and the handlers' behaviour otherwise unchanged.

Right now `mSimpleDateFormat` is a nullable property set eagerly to a `SimpleDateFormat` with the pattern "yyyy-MM-dd HH:mm:ss". Its comment says the remote date strings come from a formatter of TIME_FORMAT created for each call. The handlers bear that out: each one calls `SimpleDateFormat(TIME_FORMAT).format(...)` on the metadata's `lastModified`. The property's only remaining role is a `!= null` check in the weather voice file handler and the weather background animation handler, plus a `== null` early return in the third handler. It is initialised with a constructor call and never reassigned anywhere I am aware of, so probably the check can never fail. Its existence also invites someone to use it, or to let its pattern drift from TIME_FORMAT.

I am removing the property and its comment and dropping only that condition from each guard. The null checks on `headObjectResult`, `metadata` and `lastModified` stay as they are. The third handler keeps its early return outside the try block, and the first two keep their existing try-wrapped form. I am keeping the per-call formatter instead of switching the handlers to a shared instance. `SimpleDateFormat` is not thread-safe, and these callbacks may run on background threads, so a fresh formatter per call is the simpler, correct choice. The comment in the first handler that mentions "the formatter" missing becomes slightly stale. I could reword it, but it is harmless.

Before removing the property I need to search the rest of the class for any other use of `mSimpleDateFormat`, since only these three sites are in front of me. For tests, given metadata with a valid `lastModified`, each handler should behave exactly as before. With any metadata piece null, each handler should still do nothing and still return or skip without logging or downloading.